The Hilt fragments are declared inconsistently. Some extend BaseFragment directly, and some extend their generated Hilt_ class without naming a base. They should all declare BaseFragment as their Hilt base the same way. The calibration flow also needs a shared upper bound on step duration.

Right now CalibrationFragment carries a bare @AndroidEntryPoint and already extends Hilt_CalibrationFragment. That relies on the generated class's parent being filled in implicitly, probably by bytecode rewriting. Other fragments, such as ProfileFragment and WelcomeFragment, still extend BaseFragment directly. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending its Hilt_ parent. This makes the base class visible in source rather than left to tooling. Here that means passing BaseFragment to the annotation and importing it. The superclass stays as it is. BaseRemoteFragment and the other fragments need the same treatment. Secondary constructors, as in PermissionsFragment, have to keep working against the generated parent.

I'm also adding a top-level LIMIT_PROCESS_TIME of 90 as the upper bound for a calibration step. The unit is left to whatever code reads it, and the doc comment says so. Tests should check that each fragment still gets its injections and that the bound holds at 90.